The restore agent services still build against the old agent library package and its old method names. That library now lives in a new package and its operations contract has been renamed, so the restore services no longer match it and the module will not build. Move the restore service base classes onto the new library so that restore agents compile and run again. Implementers should override getMaxCount, onInit, onRestoreAndIncProgress and getTargetInfo. A restore-only agent should keep answering a backup step with -1 unless a subclass chooses otherwise.

RestoreAgentService is an abstract Service that implements AgentOperations and exposes it in two ways. The first is an inner AgentBinder, which extends AgentBinderStub.Base and forwards every call to a delegate. The second is an anonymous BackupAgent built from a Context, whose methods call back into the service. Subclasses supply getItemCount, initAgent, restoreAndIncProgress and getTargetInfo. getResultCode has a default body that returns -1. Every one of these types is imported from backup.sdk.agent.base.

The agent library has moved to lib.backup.sdk.agent and its contract has changed. The new BackupAgent's prepare() resets mCompleted, mCancelled and mCompletedCount and then calls onInit(). Its backupOne() passes the result of onBackupAndIncProgress() through afterStep. The remaining operations are now getMaxCount, onInit and onRestoreAndIncProgress. This class implements AgentOperations and builds an anonymous BackupAgent, so with the old names it no longer satisfies the interface. The binder's base type is also now reached as AgentBinderStub.Stub rather than .Base.

I rename straight through rather than keep the old names and bridge them to the new ones. A bridge would leave two vocabularies in the abstract API, and subclass authors would not know which one to override. Making getMaxCount, onInit and onRestoreAndIncProgress abstract under their new names means an existing subclass gets a compile error instead of silently broken behaviour. The slot that held getResultCode is now onBackupAndIncProgress. I keep its default of -1, because a restore service has nothing to back up. I also rewrite its comment to say that, since "result code" no longer describes the method. The binder and the anonymous BackupAgent both forward the renamed methods unchanged. The binder method between onRestoreAndIncProgress and onBackupAndIncProgress needs no change.

The same rename has to reach the sibling classes. RestoreAgentIPCService forwards to remoteAgent under the new names. Its catch of RemoteException still maps to -1, or to false for onInit. RestoreGroupAgentService overrides onBackupAndIncProgress by calling super and drives sub-agents through getMaxCount, onRestoreAndIncProgress and the newly spelled isCancelled. Its Logger import still points at backup.sdk.agent.base.log, which probably needs a look to confirm that package still exists. A concrete subclass that annotated getResultCode with @Override will now fail to compile. One without the annotation would keep a dead method and quietly return -1 from the backup step. Those subclasses need checking. Manifests or reflection that refer to the stub or its method names should probably be checked too.

A test should use a minimal concrete subclass. It should check that the binder and the agent both reach that subclass's getMaxCount, onInit, onRestoreAndIncProgress and getTargetInfo. It should check that calling prepare() on the agent clears the cancelled and completed flags and returns what onInit returns. It should check that onBackupAndIncProgress gives -1 when not overridden, and gives the subclass's value when it is. For the group service, a test should check that a sub-agent with a max count of 0 is skipped. It should also check that a sub-agent returning -1 from onRestoreAndIncProgress stops its own loop.